ChatHelper has leftover clumsy Kotlin. The isConnected getter uses a throwaway local, and restoring saved user tags goes through a needless array copy and back to a list. Tidy both so the code reads plainly, with no change in behaviour.

The isConnected getter stores QBChatService.getInstance() in a local named service only to read isLoggedIn from it once. Returning the property directly says the same thing with less noise. The tag restore is the bigger offender. After splitting tagsString on commas and dropping empty trailing pieces, the list is turned into a typed array, copied, and wrapped back as a list before going to tags.addAll. dropLastWhile already returns a List, and addAll takes a collection, so the extra round trip adds nothing.

Behaviour has to stay the same. The comment's example still holds: "a,b," gives [a, b], because dropLastWhile is untouched. Empty pieces in the middle are kept, as before. The TextUtils.isEmpty guard still skips null or empty strings. A test should pin down that restoring "a,b," yields tags a and b, and that a tag string with no commas yields one tag. Other uses of this pattern elsewhere in the project probably deserve a look too.